In the debug screen's "open all roads" routine, the field that tracks which road's reply is awaited is called `flag`. That name says nothing about its job: it indexes into `roads`, pairs each serial reply with the road it belongs to, and is reset when the dialog closes. The road-list callback's parameter is also a vague `msg`, even though it carries the server result. The routine should read clearly and stay correct when someone edits it later. Give these descriptive names and keep the comments in step, with behaviour exactly as it is now.

Right now `openAll` takes `flag` as a position in `roads`. It sends the command for `roads.get(flag)`. Then, inside the serial listener, it posts back to the UI thread. There it appends a success or failure line for that same road and increments `flag`. If `flag < roads.size()` it sends the next road's command. Otherwise it hides the loading spinner. The dismiss listener on `openAllPop` clears the machine-data listener and sets `flag` back to 0, so a later run starts at the first road. The Javadoc on the field already calls it the index of the road whose reply is awaited. The name is the only thing that hides that.

I want the name to say what the value is, so I am choosing `roadIndex`. I considered wrapping the counter in its own small object or passing it through the listener. Both would change how state flows between the dismiss handler, `openAll`, and the callback, and this task is about naming only. A plain rename of the field keeps the main-thread-only rule in the comment valid without any new reasoning.

Several comments name the field directly. One says that resetting it makes the next run start at the first road. One says replies and roads stay paired by it. One explains why the result is handled on the main thread. Each of these has to change along with the code. Otherwise the comments would point at a name that no longer exists, which is worse than the old vague name. One of the inline comments becomes long enough that I'll wrap it. In `GetMachineRoadCallback` I'm renaming the parameter `msg` to `result`, because it is the server response whose data becomes `roads`. The `listener` field's lambda also uses `msg`, but there it really is a raw message being logged, so I'm leaving it alone. The same cleanup runs through related presenters and activities, where vague parameter and field names like `obj`, `entit`, `utils_2`, and `md5` get names that match their use. I'll need to check whether any interface declarations name these parameters. Renaming them there is optional for Java, but it keeps the names consistent.

The edge cases must stay as they are. An empty `roads` still takes the early-return branch before anything is sent. The bound check stays strictly less than `roads.size()`, so the last road's reply hides the spinner and no command is sent past the end. Dismissing still resets the index to zero and detaches the listener.

Since this is meant to be a pure rename, a test should fix the observable sequence. With a list of several roads and fake replies, commands should go out once per road in list order. Each log line should name the matching road code, and the spinner should hide only after the final reply. Dismissing partway and then starting again should begin from the first road.